The lazy-list item lambda that renders the home screen's action slot is hard to read and maintain. It casts its scope to an unclear type named v.c_2, and every Compose runtime call is a single-letter method such as B(), e(), K(), J(), h(), z() or x(). A reader cannot tell which group is opened or closed, or what is being remembered. The lambda should use the real LazyItemScope and Composer API names, matching the sibling item lambdas. Its behaviour must stay exactly the same: the same skip condition, the same group keys and the same remembered CategorySelectionAction.

Right now invoke casts p1 to v.c_2 and checks it against "$this$item". It skips the whole body when ($dirty & 0x11) == 16 and $composer.B() returns true, and in that case calls $composer.e(). Otherwise it has three branches. A non-empty title renders CountryButton inside a group keyed -347291754, with an inner group -149747073 that remembers a CategorySelectionAction keyed on onClick. A USER userTypeState renders TitleSubtitle in group -346831621. Any other case opens and closes an empty group -346435689. The logic is fine. The trouble is purely that the names hide what each call does.

From how the calls are used, the mapping is clear. B() is the getSkipping() check and e() is skipToGroupEnd(). K(int) opens a replace group and x() closes it. J is changed(), h() is rememberedValue() and z() is updateRememberedValue(). The item lambdas elsewhere, such as RegionsListItem, get the same renaming, and their scope type becomes androidx.compose.foundation.lazy.LazyItemScope, so I'll do the same here for consistency. I could also tidy up the control flow, for example by dropping the empty else group. I won't, because group structure affects slot-table positions and recomposition. The goal is a pure rename with identical keys, nesting and call order.

The edge cases are unchanged. A null title still throws on length(). The remember block still rebuilds only when onClick changed or the stored slot is Composer.Companion.getEmpty(). The begin and end calls must stay balanced: two starts and two ends in the title branch, and one of each elsewhere. The other item lambdas and the onboarding nav file get the same kind of renaming, and I still need to check that the remaining callers compile against the real types. A test should confirm three things: the button shows for a non-empty title, TitleSubtitle shows for USER with an empty title, and nothing shows otherwise. It should also confirm that the same action instance survives recomposition while onClick stays the same.